The Utils class has a buffer-size constant whose name says 8K, but its value is 10 * 1024. Anyone reading it at the stream-comparison or stream-to-string code gets the wrong idea of how big those buffers are. The name should state the actual size, so the label and the value agree and nobody sizes things on a false belief.

Right now `BUFFER_SIZE_8K` is defined as `10 * 1024`, next to `BUFFER_SIZE_16K`, which really is `16 * 1024`. Inside this file it is used in three places. `contentEquals` passes it to `BufferedInputStream` when wrapping either stream that is not already buffered. The reader-to-string routine uses it to allocate its `char[]` chunk. So the runtime buffers are 10K, and only the name is wrong.

I could change the value to `8 * 1024` so the old name would be true. That would quietly change buffering behaviour with no stated reason, so I'm renaming instead, to `BUFFER_SIZE_10K`, and leaving the value as it is. Behaviour stays exactly the same, and the name now matches the neighbouring `BUFFER_SIZE_16K` convention. The constant is `public static`, so other classes may reference `Utils.BUFFER_SIZE_8K`. Before renaming I still need to search the project for other uses, because any that exist would stop compiling. No behaviour changes, so no new test is needed. The existing `contentEquals` and stream-to-string tests should still pass unchanged, and a clean compile confirms nothing else refers to the old name.